On the Explore tab, the fragment's own map/list button and the home screen's switch each keep their own idea of which view is showing. After using one, the other shows the wrong picture and its next tap can fail to flip the view. Both should always reflect and toggle the same state.

Today HomeActivity keeps its own exploreViewType, which onExploreClick resets to 0. switchScreen flips that flag, sets ivSwitch's picture and calls replaceFragment on ExploreFragment. Meanwhile ExploreFragment's mapView flips its own viewType and sets ivMapView's picture. Neither knows about the other. So after tapping iv_map_view to reach the list, the activity still thinks the map is showing. Its switch keeps the fab_list picture, and its next tap asks for the list again instead of going back to the map. Two copies of one state is the root cause.

Rather than syncing the two flags, I'll drop the activity's copy. switchScreen will call the fragment's mapView, which I make public, and mapView will also set ivSwitch's picture from viewType: fab_list when on the map, fab_map when on the list. onExploreClick still sets fab_list on its own. mapView looks up ivSwitch through requireActivity(), which assumes the fragment always sits in HomeActivity. That probably needs a look if it is hosted anywhere else. The test should tap the fragment's button, check that ivSwitch shows fab_map, tap ivSwitch, then check that the map is back and the picture is fab_list.